The menu promo card view holder takes its default elevation, its corner radius and its per-item elevation from an unclear helper in an unrelated graphics package, and it sets radius and background through a combined ViewUtils2 call. This ties a simple card to code that has nothing to do with it. It should get the same results from the standard Android resource and CardView APIs: the data's radius, background colour and elevation when given, and otherwise the sushi spacing dimensions and a white background.

Right now `defaultElevation` and `defaultCornerRadius` come from `com.google.android.filament.utils.a.e(itemView, R.dimen...)`. What that helper does is unclear, and a graphics utility package is the wrong source for a dimension lookup. `setData` resolves `cardElevation` through the same helper and passes `cardRadius` and `bgColor` to `ViewUtils2.setCardRadiusAndBackground`, with `cardContainer` as the last argument. I want the card's look to rest only on framework calls whose behaviour I can read, which matches how `imageCornerRadius` in the same class already uses `itemView.resources.getDimension`.

I'll read the defaults with `itemView.resources.getDimension` on `sushi_spacing_micro` and `sushi_spacing_macro`. In `setData` I'll set `cardContainer.radius` directly from `data?.cardRadius` or the default, and call `setCardBackgroundColor` with the colour from `ViewUtils2.getColorFromData`, falling back to `sushi_white`. The elevation path keeps its current shape: `cardElevation` is turned to an Int and used as a dimension resource id, so I only swap the lookup to `getDimension`. `getDimension` already returns a Float, so the trailing `toFloat()` calls do nothing, but they are harmless. The fractional pixel values should be fine for radius and elevation. I should also check the call sites of `ViewUtils2` that other files touch, since its signatures seem to be shifting.

A test should pin down the fallbacks. With null data, the card radius should equal the macro spacing dimension, the background should be white and the elevation should equal the micro spacing. When data supplies them, its radius, background colour and elevation resource should win. The separator visibility rule stays as it is.